The step layouts that include the shared step_common part currently type that include as an ItemView, not as a binding. The generated step bindings cannot then treat it as the nested binding of the included layout. The wanted outcome is that StepLayoutBinding and its subclasses expose the included part as a binding object, so that it can be observed and given a view model like any other include.

Today StepLayoutBinding declares stepCommonBinding as an ItemView and takes an ItemView in its constructor. StepItemBinding3 casts object[11] to ItemView and also uses ItemView in onChangeStepcommon and onFieldChange. The field name says it is a binding, but the type says it is a view. An included layout in data binding appears as its own ViewDataBinding, and only a binding can be observed as field 1 and receive setVariable for the viewModel. The view type is therefore probably the cause of the mismatch.

I will retype the field and the constructor parameter to StepCommonBinding. This is a small binding class built on EmptyRowBinding, with a setViewModel that forwards to BR.viewModel. I will not keep ItemView and wrap it, because that would leave the observer casts wrong. StepItemBinding3 has to follow the new type; ImageLayoutBinding extends ViewDataBinding rather than StepLayoutBinding, so it can follow it too but does not have to. I also need to check every other subclass of StepLayoutBinding and every caller that reads stepCommonBinding as a view. A test should confirm that a binding built from the step layout yields a StepCommonBinding at that slot and that changes on it reach onChangeStepcommon.